The toolbar fade handlers take their alpha value through parameters named `scroll`, `i` or `i1`. The doc comments already have to explain that the value is really an alpha from 0 to 255. The names should say this directly so readers don't misread it as a scroll distance.

In this activity, `scrowListener` takes its first argument as `scroll`, but the doc comment says it is an alpha from 0 to 255 produced by `onOffset`. Below API 23, a value of 70 or more sets the solid `#FA5365` background. Anything else, and every value on newer APIs, goes to `Color.argb` as the alpha channel. So the name contradicts how the value is used. I'll rename it to `alpha` and update the comment to match. The behaviour stays exactly the same: the same threshold, colours and branches.

The sibling handlers have the same problem, so I'll fix them alongside this one. In the carbon integral details screen the parameter is `i`. In the home fragment it is `i1`, and its `onOffset` also uses `i`, `j`, `a` and `i1` for the offset, scrolled distance, header height and alpha. I'll give those descriptive names too. This is a pure rename, so the only check needed is that everything compiles and the toolbar fades as before. Any other callers of these methods should keep working, since only parameter names change.